The SMS one-time-code receiver on the confirmation code screen is registered with its arguments in the wrong order, so the registration does not compile or work as intended. Automatic SMS code retrieval should register correctly, so the code field fills itself from the incoming message.

In the effect that calls viewModel.startOtpReceiverClient(context), the screen calls context.registerReceiver with the IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION first and the anonymous BroadcastReceiver second. Context.registerReceiver takes the receiver first and the filter second, so the call does not match the signature. The fix is to swap them: the receiver object first, then the IntentFilter. The receiver body stays as it is. It reads EXTRA_SMS_MESSAGE, returns early when the message is null, and sets codeValue to the digits in the message.

I am only reordering. I am not adding export flags or an unregister path, because neither is needed for this failure. The effect still never unregisters the receiver, which probably deserves a look later. A test should check that a broadcast with SMS_RETRIEVED_ACTION and a message containing digits fills codeValue with only those digits.